URLs that contain a second "://" further along, such as a redirect like "http://example.net/r?to=http://example.org/", lose everything after that second scheme when they are forced to https or have their scheme normalized. Separately, a browser whose label contains "$" breaks or mangles the "Launch …" links on the welcome and browse pages. Both should keep the URL and the label intact.

Today toHttpsUrl and normalizeScheme call url.split(":[/][/]") with no limit, so a URL holding a nested "http://" splits into three or more pieces. toHttpsUrl keeps only pieces[1], which silently cuts off the part after the inner scheme. normalizeScheme builds on the same pieces array, so it probably drops that tail too. Passing a limit of 2 splits only at the first "://" and leaves the rest of the URL untouched, which is all either method needs. The app list HTML uses replaceAll("##LABEL##", info.label). The replacement string is read as a regex replacement, so a "$" in a label is taken as a group reference and can throw. A literal replace fixes that without having to escape the label.

The ViewerApp label also needs care: loadLabel can return a styled CharSequence, not a String, so the cast should become toString with a null check. Tests should pin down a redirect URL surviving both the https path and the send intent, and a "$"-bearing label round-tripping through jsLaunchBrowser.